Reading a file under FileLocker's read lock gives Java callers a plain Object when their read task is a raw Function0, such as the task that loads the RecognizerInfo record. Callers should get back the type named by the class they pass, so they can use the result directly.

Today readLocked and readLockedFile take clazz as Class<*> and infer T only from the lambda's return type. The clazz argument has no effect on the result type. A Java caller handing in a raw Function0 task therefore gets Object back and has to cast it. I want the class argument to fix T instead. So clazz becomes Class<T>, the function becomes () -> Any?, and the result is cast to T inside the lock. The cast is unchecked because of erasure. If the task returns the wrong type, the failure probably shows up as a ClassCastException at the caller's assignment rather than inside readLocked.

The try/finally stays as it is. Locks are still released in reverse order when the function throws. Existing Kotlin callers that pass a class which doesn't match their lambda's result need a look, since they must now agree. A test should read a MANA record through ReadRecognizerInfoTask and get its fields back typed. It should then show that a write lock on the parent folder is granted right away. A second test should check that a read that throws still frees its locks for later writers.